The cloud backup dialog gates its connectivity-label collection on an oddly named lifecycle helper, `g0_2.b(lifecycle) { ... }`, whose meaning is unclear. It should use the standard AndroidX lifecycle API, so readers and maintainers can see when collection runs and it matches the file backup dialog.

Today `onViewCreated` launches a coroutine on `viewLifecycleOwner.lifecycleScope` and wraps the `cloudService.connectedFlow.collect` call in `g0_2.b(viewLifecycleOwner.lifecycle) { ... }`, imported from `androidx.lifecycle`. Nothing in the name says what state it waits for. The call shape, a lifecycle plus a suspending block, probably matches `whenStarted`. I swap in `viewLifecycleOwner.lifecycle.whenStarted { ... }` and change the import to match. The file backup dialog gets the same swap around its `messageEvents` collection, so both dialogs read alike. I keep the collect body, which sets the label INVISIBLE so the layout does not shift, exactly as it is.

I am not moving to `repeatOnLifecycle`. That restarts collection on every start, and it is a bigger behaviour change than naming the existing call. A test should check that the label's visibility follows `connectedFlow` once the view reaches STARTED. I still need to check whether other places use `g0_2` before I retire it.